When the news server cannot be reached and someone opens a vote, the vote detail screen has to recover on its own. The progress indicator must go away, and a reload control must appear so the user can try again. Without this the user is stranded on a screen that never finishes loading. This behaviour needs a test so it stays covered.

VotesJobsTest already drives vote screens against the stub server through openVote and waitFor. Every test in it assumes the server answers, so nothing checks what PadVotesDetail does when a fetch fails. The neighbouring job tests for surveys, topics, sign-ups and tips are gaining the same server-down cases. For consistency, this file should cover the vote detail in the same way. I'll stop the stub server with NewsServer.stop() before opening vote 501. Then I'll wait for reloadButton to be shown and assert that progressBar is GONE.

I need to import NewsServer here. I'm checking visibility only, not a toast or alert, because the survey test checks an alert and I'm not sure the vote screen shows one. The server has to be stopped before openVote, so that the very first load fails. I assume ServerTestBase restarts the server for the next test, but that still needs a look. If PadVotesDetail doesn't yet show the reload button on failure, the screen itself needs fixing too.